The update notice is driven by global settings whose names say something else. The value that holds the newest app version code from the settings document is called a maximum question length, and is even documented as a character limit. The update description text sits in a field called a server URL. Nearby globals for ad spacing and banner size are misnamed the same way. Anyone reading the notification logic cannot tell what it compares, and a field could easily be misused for its apparent purpose. The names should say what the values are, and the app should behave exactly as it does now.

Right now the update notice works like this. If `ActivityConstants.maxQuestionLength` is exactly 56, it writes 0 into the `APP_UPDATE_NOTIFICATION_SHOWN_COUNT` preference and returns without showing anything. Values below 56 do nothing. Only values above 56 go on to create the channel and build the notification. When no description is passed in, the content text falls back to `ActivityConstants.serverUrl` if that is non-null and longer than 2 characters. Otherwise it uses the built-in default text. The logic is fine. The trouble is that the names do not match what the values hold.

The settings loader shows where the values come from. It reads `latest_app_version_code` into `maxQuestionLength`, `latest_update_details` into `serverUrl`, `google_banner_size` into `apiKey` and `screen_count` into `appMode`. So the "maximum question length" is really the newest version code the settings name. The "server URL" is the update description, and the "API key" is a banner size. The doc comment on `maxQuestionLength` calls it an upper limit on question length in characters. That is actively misleading: someone could wire it into a question input limit, or treat `serverUrl` as a URL and try to open it.

I'll rename each field after what it holds. `maxQuestionLength` becomes `latestVersionCode`, `serverUrl` becomes `latestUpdateDetails`, `apiKey` becomes `bannerSize`, and `appMode` becomes `screensBetweenAds`. `currentVersion` becomes `screensSinceAd`, on the reading that it counts screens for ad spacing; I need to confirm that against its readers before committing to the name. I'll also rewrite the doc comment so it says the field is the newest version code named by the settings, and this build's own until they are read.

I considered two other approaches. One is to keep the old names and only fix the comments. The other is to add correctly named fields and keep the old ones as aliases for a while. Comments alone leave every call site still reading as nonsense. Aliases would split one piece of global, unsynchronized state across two fields that could drift apart. A single rename across all users is cleaner, and it is purely mechanical.

I'm deliberately leaving a few things alone. The literal 56 and the exact comparisons (equal to 56 resets, greater than 56 shows) stay as they are. So do the greater-than-2 length check on the description and the default text. Swapping 56 for a named constant or a build-derived version code is tempting, but it could change behaviour if they ever disagree, so it belongs in a separate change. The defaults also stay the same: one screen between ads, 56 for the version code, and null for the two strings.

Other code has to follow the rename. `ActivityConstants` changes its declarations. The Firestore settings loader renames its locals and assignments, and the comment in its finally block that describes the defaults needs updating too. The push tests reference these fields directly. Readers of `appMode`, `apiKey` and `currentVersion` in the ad code probably exist and still need a look, so the build catches every reference.

The existing push tests already describe the behaviour I have to keep, so I'll update their field names and leave their assertions alone. They cover these cases:
- The settings document sets ad spacing to 3, the update text and the banner size, and the update notification shows that text.
- The update notice shows at most four times, giving the pattern "yyyyn".
- Setting the version code to 56 resets the count and shows nothing.
- Setting it back to 57 shows the notice again.
- Reset helpers restore the defaults under the new names.